Renaming an album to the name it already has deletes its photos. The folder copy fails, and the code still goes on to delete the source folder. The rename should fail without touching anything, so that the album and its files stay intact.

In the rename path, the code calls FileUtils.copyDirectory from sourceFile to the new folder built from p plus selectedFile's path. Any IOException is only printed, and then deleteDirectory(sourceFile) runs anyway. When the target is the same folder, the copy probably refuses and throws, so the only copy of the photos is then deleted. Later, folder.listFiles() can return null if the folder is missing, and the loop that fills scannedPaths would then crash on lstFiles.length.

I'll return null straight from the copy's catch block, so a failed copy never reaches the delete. That is simpler and covers more cases than comparing names up front. I'll also guard the loop against a null lstFiles. I still need to check that whatever runs after a null result still dismisses the progress fragment, because the test waits for the fragment tagged "" to disappear. The test should rename H7Cats to H7Cats and assert that H7Cats/a.jpg still exists.